The request listener base classes are being made generic over the response payload type. Today, callers in the bank-account screen override __onComplete with IHttpResult<Void?> or a raw IHttpResult<Any?>, and these signatures no longer match. The screen should compile against the typed listeners and receive results typed to match each LoadData, so the code states what each request returns.

BankAccountActivity has two LoadData instances, deleteData for Api.AccountDel and loadData for Api.AccountList. deleteData uses SimpleProgressRequestListener<Void>, but its __onComplete takes IHttpResult<Void?>. loadData uses a raw SimpleRefreshRequestListener whose callback takes a nullable HttpRequest and an IHttpResult<Any?>. The listeners are now generic, which the other screens adopting LoadingHelper<T> and SimpleProgressRequestListener<T> reflect. These overrides therefore no longer line up with the abstract signatures. I fix deleteData by taking IHttpResult<Void>. For the list I parameterize SimpleRefreshRequestListener with List<AccountListEntity>, make request non-null, and type data as IHttpResult<List<AccountListEntity>>.

I keep the existing casts in the body, the data.data as List<AccountListEntity> and the Collection<*>? null-or-empty check, so the empty-state behavior stays exactly as it is. They are redundant now, but removing them is a separate cleanup. One thing still needs a look: whether loadData is declared as LoadData<List<AccountListEntity>>, so its type argument matches the listener's. A build should confirm the overrides resolve. A manual check should confirm that a delete still reloads the list and that the add-button visibility behaves as before.